Several ASN.1 types used to build PKCS#15 objects have numbered names that say nothing about their meaning. BitStringValue2 holds the access mode of an access rule, BitStringValue3 holds a private key's access flags, and ECPoint2 holds an elliptic-curve point. Anyone reading the card setup code, the private key encoder or the descriptor classes has to look up each class to learn what it is. These three public types should be renamed to say what they represent, and every caller should be updated. The encoded bytes on the card must stay exactly the same.

This class builds the private key, public key and certificate descriptors. For each access rule it creates an AccessRuleSet whose mode is a BitStringValue2, for example a byte of 0x80 with 1 for "read, always" or 0x40 with 2 for "use, needs the auth object". The private key's access flags are a BitStringValue3 built from 0x48 with 5. For ECC, the raw public key point goes into an ECPoint2. All three are final classes that only pass their arguments to BerBitString or BerOctetString. They add no behaviour, and their tag and encoding come from the parent.

The problem is readability, not behaviour. The numbered names give no hint that one bit string is an access mode and the other is a set of key access flags. Those two are easy to mix up because they share a parent and constructor shape, and PrivateKeyDescription.setAccessFlags and AccessRuleSet.setAccessMode currently take types whose names do not match their setters. I want to rename them to AccessMode, KeyAccessFlags and ECPoint so the types match the fields and setters that use them.

The simplest fix is a plain rename, and I prefer it to the other options. I could keep the old classes as thin subclasses or aliases, but they are final, so subclassing them is ruled out. Keeping two names for the same type would also leave the ambiguity I am trying to remove. Because the classes carry no logic of their own, a rename cannot change decoding or encoding. Each one keeps extending the same Ber base type, so the static tag that AccessRuleSet, PrivateKeyDescription and ECParameters compare against during decode should stay the same.

Every reference has to move with the rename: the imports and local declarations here, the AccessRuleSet field, getter, setter and decode branch, PrivateKeyDescription's accessFlags field, accessors and decode branch, ECParameters' base field and decode branch, and PrivateKeyEncoder's access rules and on-board/off-board flags. Other files probably reference these types too, so I will search the whole project rather than trust the obvious callers. The name ECPoint needs a check: java.security.spec.ECPoint exists. Any file that imports that class and also needs the ASN.1 one will get a name clash, and will have to use a fully qualified name in one place. Other numbered types such as ECPublicKey2, CertificateInfo2 and IntegerValue3 stay as they are for now, to keep this change focused.

One oddity I am leaving alone: the two-argument constructors name their second parameter unusedBits. The comments at the call sites treat that value as a count of significant bits, for example "9 significant bits" for 0x00, 0x80 with 9. It is unclear which reading is intended. Settling it is a separate question from the naming, and the values passed here stay the same.

A test should fix the encoding as a fixed byte sequence. It should build the private key descriptor's access rules (the 0x80/1, 0x40/2, 0x10/4 and 0x00 0x80/9 modes), the key access flags 0x48/5, and an EC public key with a raw point. It should compare the BER output to the expected bytes, decode those bytes back through AccessRuleSet, PrivateKeyDescription and ECParameters, and check that the getters return the renamed types with the same contents.